The branches screen currently hides a place's branches whenever that place has at least one expired offer, even if it also has offers that are still valid. A place should disappear only when none of its offers is still valid. Otherwise users lose access to places with live deals.

Right now `removeEmptyPlaces` queries, for each place id, the "Offer" objects pointing at that place whose "ExpirationDate" is less than now. It calls `removeBranch` whenever that count is above zero. So a single stale offer hides the place, no matter how many current offers it has. The comment above the method describes the same wrong rule. The real intent is to drop places with nothing valid left. So I invert the query and the test together: count offers whose "ExpirationDate" is greater than now, and remove the branch only when that count is zero. I update the comment to match.

This also hides places with no offers at all, which is probably what "empty" should mean. An offer expiring exactly now counts as expired. On a query error, nothing is removed, as before. A test should cover four places: one with only expired offers, one with a mix of expired and current offers, one with only current offers, and one with no offers. Only the first and last should be removed.